Every WL API entry point opens its function context through a class named `e` in package `framework.g`, using a method called `a`. These names say nothing, so the entry path is hard to find and understand. Give this helper a descriptive name, put it in a sensible package, and update every API wrapper that calls it, with no change in behaviour.

Today each API method, such as `videoCapture`, opens its context with `e.a("VidéoCapture", true)` and then runs its body in a try block. The helper has two overloads. The two-argument one clears the previous error when `pRAZErreur` is set. The four-argument one also checks the minimum Android version, checks that the call is on the UI thread when required, and then delegates to the first. Its Javadoc already calls it the entry into a WL function, and it returns a `WDContexte`. So I am moving it into `framework.projet`, next to `WDContexte`, renaming the class to `FunctionEntry` and both methods to `enter`. That also lets the class drop its import of `WDContexte`.

I prefer a plain rename and move over wrapping the old class or keeping an alias. A leftover `e` would leave the unclear name in place. The cost is that every caller in the Bluetooth, WiFi, Dessin, Liste, Fenêtre, ZoneRépétée and Media wrappers, and probably others, has to switch imports and calls together. The string names passed in, and the `true` arguments, stay exactly as they are, so error messages are unchanged. A build that compiles with no remaining references to `framework.g.e` is the main check. A test should confirm that `enter` with `pRAZErreur` true clears the last error, and that the four-argument form still rejects a call made off the UI thread.